Some code and the new tests that check a sample paper need two plain shared lists that the constants class does not offer today. One is the Penn verb tags for finite and base forms. The other is a list of imprecise or vague words, such as "typically", "can", "a number of" and "largely". Without them, callers must borrow lists whose names describe a narrower purpose, or keep their own copies. The constants class should expose both lists under general names, with the same entries the existing related lists use. That way every check flags the same words and tags.

The constants class already has several verb tag lists. TAGS_VERBS_WITHOUT_GERUND holds VB, VBD, VBN, VBP and VBZ. TAGS_VERBS_WITH_GERUND adds VBG, and the present-tense lists narrow the set further. For vague language there is IMPRECISE_HEDGE_WORDS, which is documented as hedge words used in a manuscript. The callers I am serving probably want a general verb list and a general imprecise-word list, and they should not need to know about the gerund or hedging distinction. Today the class has nothing under such general names.

I will add the verb list as a new Arrays.asList built from the existing tag constants. It keeps the same five tags as the without-gerund list and leaves VBG out. The catch is that the plain name could suggest gerunds are included, so a test should pin that VBG is absent. I will write the word list as its own array and not alias IMPRECISE_HEDGE_WORDS. Java arrays can be changed in place, and the Arrays.asList results still allow set(). A separate instance keeps one caller's edit from reaching the other. Its entries follow the hedge list where the two overlap: "typically", "generally", "overall", "commonly", "can", "may", "a number of", "the majority of", "substantial", "probably". After that come words like "several", "various", "often", "most", "mainly" and "largely". I still need to compare the rest of the hedge list entry by entry, so any difference is deliberate.

Several entries are phrases ("a number of", "the majority of", "a few", "the main"), and short ones such as "can", "less", "more" and "few" appear inside other words. Whatever code matches against this list must work on whole words and phrases, and I need to check that in the callers. Tests should pin the exact five verb tags, the presence of the multi-word phrases, and a clean result for a sentence that contains none of the words.